The avatar pager and other image-loading screens currently build their thumbnail URLs by calling a size-suffix helper that lives in the call OAuth utility. An image-sizing concern has nothing to do with authentication, so UI adapters end up depending on the call/auth package just to request a 100 by 100 avatar. The size-suffix helper should live with the image helpers, and these screens should get it from there, with no change to the URLs they request or to what users see. This keeps image code away from auth code and makes both easier to maintain.

Right now the adapter loads the profile avatar four times, once each into the rounded background and the circle header on both pages. Each load passes Glide the URL profile.getAvatar() with OAuth.getSizeSuffix(100, 100) appended. That is the only thing this file uses from app.call.util.OAuth. The helper clearly belongs with image utilities rather than the call/auth layer. The navigation bar code already uses ImageSizeHelper for dpToPx, and the size suffix fits there too.

My plan is to make ImageSizeHelper.getSizeSuffix the source of this value and to switch every caller over. In this adapter that means replacing the OAuth import with app.image.ImageSizeHelper and changing all four load calls. The requested size stays at 100 by 100, and the RequestOptions, placeholder and error colour stay the same. I could leave a delegating method on OAuth so callers don't have to change, but that keeps the unwanted dependency alive. It is better to move the callers. PhotoAdapter gets the same swap for its 20 by 20 thumbnail and 200 by 200 full-size loads, and other files that call OAuth.getSizeSuffix probably need it as well, so I'll search the project for remaining references. Whether OAuth's own copy can then be deleted still needs a check once every caller is migrated.

The main risk is a change in behaviour. The suffix ImageSizeHelper produces must match the old OAuth version character for character, including the order of the arguments and any separator. If it differs, Glide's cache keys and the server's resized variants change, and thumbnails could reload or come back at the wrong size. Avatars that are null or empty pass through string concatenation just as before, so nothing changes for them.

A test should check that ImageSizeHelper.getSizeSuffix returns exactly what the old helper returned for the sizes in use here: 100 by 100, 20 by 20 and 200 by 200. Beyond that, a search of the project is needed to confirm that no file still imports app.call.util.OAuth only for sizing.